The QR verify page and the email verify page get their layout resource IDs from the older `LayoutIds` holder. Other account layouts already come from a separate holder. These pages should resolve their layouts the same way, so that account-UI layout references sit in one place and stay consistent.

Right now `QrVerifyPage.getLayoutRes()` returns `LayoutIds.psdk_verify_qr`, and `EmailVerifyPage` returns `LayoutIds.psdk_verify_email_code`. `AccountLayouts` already holds the load-data-exception layouts as plain aliases of `R.layout` entries. I'm moving the verify and modify-password layouts into `AccountLayouts` too: `psdk_verify_qr`, `psdk_verify_email_code`, `psdk_modifypwd_entrance` and `psdk_modify_pwd_verify_phone_layout`. I'll then point these pages at it. I could keep extending `LayoutIds`, but then layout lookups stay split across two holders.

Each new field maps straight to the same-named `R.layout` value. If `LayoutIds` also aliases `R.layout`, the pages should inflate exactly what they inflated before, but I still need to check that `LayoutIds` does that. I also need to find the pages that use the two modify-password layouts and switch them over as well. After that I should check whether anything still imports `LayoutIds` before deciding if it can go. A test only needs to confirm that each page's `getLayoutRes()` still returns the expected `R.layout` ID.